The local variable that `BasicAI.serialize()` builds and returns is named `NBT`, in all caps. That reads like a constant and breaks the usual Java rule of lowerCamelCase for locals. Rename it to follow the convention so the method is easier to read and matches the naming cleanup being done elsewhere in the mod.

Right now `serialize()` creates a `CompoundTag` called `NBT`. It writes several entries into it and returns it. The `toPlace` and `toBreak` lists are written only when they are non-empty, and `walkTo` and `building` only when they are non-null. The job ordinal is always written under "type". All caps normally signals a static final constant, so a reader could mistake this per-call local for shared state. The fix is a plain rename to `nbt`. The parameter of `deserialize` is already called `tag`, and a different name there would not be clearer. `tag` is also taken inside this method by the local `ListTag` in each branch, so `nbt` avoids any shadowing or confusion. The same convention pass renames the `hastownhall` criterion in the recipe provider to `hasTownHallCriterion`.

The rename is local to the method, so no callers change. The keys ("toPlace", "toBreak", "walkTo", "type", "building") and the write logic stay as they are. Saved data therefore keeps the same format. I need to catch every use, including the final `return`, or the build breaks. The existing comment about the ordinal and unsaved state still applies unchanged. A round-trip test of `serialize` then `deserialize`, covering both empty and populated lists and a null `building`, would confirm behaviour is identical.